DownloadSettings builds its storage permission list through a project-local `collections.Lists` helper. Other classes are also moving off local list helpers. This class should use the standard Kotlin collection utility instead, so list creation is consistent across the app and the local helper can eventually go.

Right now `storagePermissions` is a static list built by `Lists.listOf`, imported from `collections.Lists`. It holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `isAutoDownloadEnabled` probably checks this list to see whether both permissions are held. `TutorialViewHolder` is dropping its own `util.Lists` helper for `kotlin.collections.CollectionsKt`. So I'm doing the same here rather than keeping a second local variant around.

The fix is a one-line swap to `CollectionsKt.listOf`, passing the same String array, plus the matching import change. The constant's type stays `List<String>` and its contents and order stay the same. What I need to confirm is that the array overload of `CollectionsKt.listOf` returns an equivalent list. Before deleting `collections.Lists`, I still need to check for any other callers. A test should check that `storagePermissions` still holds exactly those two permissions in that order.